Composable functions across the codebase receive the result of endRestartGroup as a RestartScope and assign the restart lambda directly to its updateBlock field. That relies on an internal implementation detail instead of the runtime's public contract. Code that registers how to rerun a composable on recomposition should go through the public scope interface, so it stays correct and compiles against the supported API.

Today, in ZoomControls, both the zoom slider and the preset row composables end with the same pattern. They store endRestartGroup() in a RestartScope local, null-check it, and write a fresh lambda (ZoomSliderLambda or ZoomPresetRowLambda, capturing the arguments and i) into updateBlock. That ties the code to a concrete class and its mutable field. The runtime's ScopeUpdateScope interface offers updateScope(block), which does the same registration without reaching into internals. So I'll type the locals as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the same lambda instances to updateScope.

Behavior should not change. The null check stays, the captured arguments stay the same, and the lambda classes are untouched. The same pattern appears in ViewUtils, BottomSheetDragHandle, CoroutineUtils, AppUtils3, LogComposables and SkinEditorComposables2, plus probably more files, so I'll apply the change everywhere consistently. I also need to check that endRestartGroup's declared return type really is assignable to ScopeUpdateScope. A good test recomposes one of these composables after a state change and confirms the restart lambda reruns it with the original arguments.